The client stub for the WIOFileSystem CORBA interface is full of boilerplate locals. Every string argument is copied into a second variable (userIdValue, passwdValue and so on) just before it is written to the request. Every result is stored in a _result variable that is returned on the very next line. This makes the stub harder to read and review, and it is noisier than it needs to be. It should be tidied so each operation writes its parameters and returns its decoded reply directly. The same operations must go on the wire, with the same argument order and the same behavior.

Each operation in _WIOFileSystemStub follows the same pattern. It opens a request with super._request and the operation name, passing true so a reply is expected. It writes the input parameters to the OutputStream, calls super._invoke, and decodes the result from the InputStream. The decoding uses read_long for int results, read_string, read_boolean, or a helper such as ProjectIdsHelper, UserProjectsHelper or WIOProjectHelper. All of this sits inside a try with RemarshalException and ApplicationException handlers. Along the way, every parameter gets copied into a local whose only use is the next write, for example String userIdValue = userId followed by _os.write_string(userIdValue). Every result is assigned to _result and returned immediately after.

Those copies do nothing. Java passes references by value, and the parameters are never reassigned inside these methods, so writing userId directly sends exactly the same value. Likewise, assigning the read to _result and then returning it is the same as returning the read expression. I plan to inline both kinds of temporary throughout: getMaxWriteKb, getProjects, getMaxOpenedProjects, getNumOpenedProjects, getServerVersion, checkPassword, openProjectFromOthers, getMaxReadKb, getSeparatorChar, preLogin2Web, getProjectsFromOthers and openProject. In preLogin2Web, the AlgorithmInfo argument gets the same treatment, with AlgorithmInfoHelper.write(_os, algorithm) replacing the copy into algorithmValue.

I am keeping the "process input parameter" comments and the surrounding try/catch structure exactly as they are. The retry loop and exception mapping around RemarshalException and ApplicationException have real meaning, so I leave them untouched. A more ambitious refactor is possible, such as pulling the repeated request/invoke/catch skeleton into a shared helper. I'm not doing that here. It would change control flow around remarshalling and releasing the reply, and that is far riskier than removing dead locals. The aim is readability with no change in behavior.

There are two points I have to hold to. First, argument order on the wire is positional: the server reads parameters by position, so the write_string calls must stay in their current order. In openProjectFromOthers that order is userId, passwd, ownerId, projectId, and in preLogin2Web it is login, password, projectName, then the algorithm. Second, the result must still be read from _is before the method leaves the try. Returning the read expression evaluates it first, so any cleanup of the reply that runs on exit still happens after decoding. The blank line left before some of the helper reads is cosmetic. The int results still come from read_long, because IDL long maps to Java int.

The companion _WIOProjectStub gets the same tidy-up for renameFile, deleteFile, getMaxOpenedFiles, getNumOpenedFiles, createDirectory, getFilesInfo and its other stubs, so the two stubs stay consistent. Other generated stubs in the project may carry the same pattern and are probably worth a look, but they are not required for this change.

For testing, the behavior should be pinned at the marshalling level. A test could use a mock or recording ObjectImpl delegate and check, for each operation, that the operation name is unchanged and the written values arrive in the same order. It should also confirm that the value read from the reply is what the method returns. That covers int, string, boolean and helper-decoded types, such as a fake WIOProject or String[] of project ids. Tests for the ApplicationException and RemarshalException paths should still pass unchanged, since that code is not modified.